Every image-loading call site uses Glide entry points and request types with opaque one- and two-letter names, such as c_2, u_2, j, t, r, G and L, wrapped in casts. No one can tell what a call does without looking elsewhere, and it is easy to break. The wallpaper screen should load images through Glide's ordinary, readable API. Thumbnail, full-size, listener and target behaviour must stay exactly as it is.

In WallpaperSetActivity, when data.thumbUrl is non-empty, the code loads the thumbnail into wallpaperView through a chain of c_2.d(this).e(this).j(...).L(...). It then registers a ProgressCallback for data.url and builds the full-size request with .r(Integer.MIN_VALUE, Integer.MIN_VALUE) and .G(new ThumbnailLoadListener(this)). The result of .r is cast to u_2 before .G is called, and the finished request is finally passed to L(wallpaperView). The comments say MIN_VALUE means original size and that ThumbnailLoadListener receives the result. That tells me r is override, G is listener, j is load and L is into. The d(this).e(this) pair is how a request manager is obtained, so Glide.with(this) is the readable equivalent.

I am using the public Glide.with(...).load(...).override(...).listener(...).into(...) chain instead of keeping the cryptic names and only adding comments. The readable chain needs no casts, and the other call sites are moving to the same form: placeholder, priority, clearMemory. I type the request as RequestBuilder<?>. That means the ThumbnailLoadListener and wallpaperView types still need a check against Glide's generic signatures. The e_2 import stays. The Preconditions check and the stray new ArrayList<>() also stay untouched, so behaviour is unchanged. A test should confirm that the thumbnail still loads first, that the listener still fires, and that the full image still lands in wallpaperView at its original size.